In the subtitle list, a recycled row can keep showing the start and end times of a different subtitle when the current one has no valid times. The list also claims its item ids are stable although they shift when items are removed. Restoring a saved selection counts unselected rows as selected. The list and selection should stay accurate after scrolling, removal and restore.

Right now, in SubtitleListAdapter, getView looks up the start and end TextViews and sets them only when item.isTimeValid() is true. When a convertView is reused for an item whose time is invalid, both views keep the previous row's text. I am moving the lookups out of that branch and clearing both views to an empty string first, so the valid-time path fills them and every other path leaves them blank. This also covers a valid item whose start or end is null, because those setText calls are each guarded on their own. hasStableIds returns true, but the ids are positions, so after a removal the same id refers to a different subtitle. That can confuse the ListView's checked-item and animation logic, so it has to return false.

The restore loop copies every key/value pair from the saved sparse array into mSelectedPositions, including false entries. Code elsewhere probably treats the size of that array as the selected count. I will store only true values, and I still need to check the callers that read its size. Tests should cover three cases. Recycling a row from a timed item to an untimed one should leave both time fields blank. hasStableIds should be false. Restoring a selection with mixed true and false entries should give a size equal to the number of true entries.